In ContentLambdaWithState, the invoke method names its two parameters obj and obj2. Nothing says which one is the Composer and which is the changed-flags value, so readers have to trace the casts. The parameters should have descriptive names, with behavior left exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj2 to Number and calls getClass on it only so that a null or non-Number argument throws. It then casts obj to Composer and passes it to PelsaRioScreen.transferList along with modifier, state, content and the adjusted flags. The existing comments already explain the argument roles, but the parameter names carry no meaning, so the comments and the code read against each other.

I am renaming them to composerArg and changedArg and updating the one place where each is used. I am not dropping the getClass call or restructuring anything. That call keeps the throw behavior the comment describes, and the bit-forcing of this.flags | 1 and the argument order to transferList stay untouched. Parameter names are not part of the Function2 contract, so no callers need changes. A test should confirm that a null or non-Number second argument still throws, and that transferList still receives the same Composer and the same updated flags.